When the camera capture for a web page's file chooser returns no data and no photo file exists, the page currently gets an array containing a single null entry. The page should instead receive null, so a cancelled or empty capture is reported as "nothing selected".

In the FILE_CAMERA_RESULT_CODE branch, results starts as null. If the intent or its data is missing, the code falls back to the file at mCameraFilePath when hasFile says it exists. Otherwise results stays null. The newer callback, mUploadCallbackAboveL, then always gets new Uri[]{results}, so a missing result becomes a one-element array holding null. The chooser contract expects null for "no files", and a null entry inside the array probably breaks the page's upload handling. The older mUploadMessage path already passes the bare Uri, null included, so only the array case needs fixing.

I'll make the smallest change: pass null when results is null and keep wrapping it otherwise. Normalising inside the earlier branches would touch more code for no gain. The comment describing the fallback also needs to say null now. A test should pin down three cases: a missing intent with no camera file gives null, an intent with data gives a one-element array of that Uri, and an existing camera file is still used.